Several emulator tests freeze the game's frame loop by hand. Each one fetches the canvas, sets its handlingKey flag, sleeps, and later clears the flag. This is repeated in EnemyTest, PlayTest and RulesTest. One shared way to hold and release frames is wanted, so the tests stay consistent and short.

Today the charger test in EnemyTest looks up the canvas through Emulator.get("GameMidlet", "canvas"). It sets handlingKey to true and sleeps 250 ms so any frame already in flight can finish. It then pokes y and state, clears the flag, and waits for state 0. PlayTest's camera test does the same, and RulesTest keeps the canvas in a static field for its BeforeEach and AfterEach hooks. The whole sequence exists only because the game itself pauses its loop while a key is handled. If the sleep is ever forgotten or its length changed, the results could become flaky.

I'll add one helper on Emulator that takes a boolean. It resolves the canvas, sets the flag, and sleeps only when holding, because releasing needs no settle time. Each call site, including RulesTest's static canvas field, then collapses to a single call. Test behaviour should stay the same: the charger still snaps back to home after being lifted 130 px.